Station updates for one country wipe out what is stored for every other country. After a country is updated, the pending station and stream changes of all other countries are gone, the remove flag is lost, and they all share a single "last update" time, so another country can skip changes it never received. A failed download also clears the pending changes and moves the update time forward, as if it had worked. A station whose genre id is outside the known list makes the whole update fail. Each country's update state should be independent, and failures should leave it untouched.

Right now the update prefs file, named per version code, holds one shared "lastDateUpdate" value. The fetch for every country starts counting from it, falling back to RadioStationsActivity.APP_PREFERENCES_RELEASE_TIME. saveUpdatesToPrefs starts with editor.clear(), and the doc comment on it admits that this drops every key in the file: other countries' stations and streams and the remove flag. It then writes the current time into the shared key. So updating country A erases B's pending changes and tells B it is up to date as of now.

I'll make the timestamp per country by prefixing the key with the country number, in both the read and the write. The key layout already follows this pattern ("<country>sv.<field><i>" and "<country>_<i>stv.<field><k>"). That also gives me a way to replace clear(). I walk prefs.getAll() and remove only the keys that match the country number followed by a non-digit. The non-digit part matters. A plain startsWith on "1" would also remove country 12's keys. The station keys continue with 's', the stream keys with '_', and the new timestamp key with 'l', so all three are caught. The remove flag's key name probably doesn't begin with a digit, so it stays, but I still need to confirm that against where it is written. The old unprefixed "lastDateUpdate" entry in existing files no longer matches anything. It is ignored from now on, and every country falls back to the release time once.

The failure path matters too. Any exception inside doInBackground goes to the catch, which reports it silently through ACRA. After that, onPostExecute still clears the three shared maps, fills them from whatever the holder contains, and saves, which stamps a fresh time. A network error therefore wipes the pending changes and moves the clock forward, and the changes from that window are never fetched. I'll set data to null in the catch and have onPostExecute skip the clear, putAll and save when it is null. The callback still has to run in both cases, because callers are waiting on it. That keeps the maps, the stored keys and the timestamp as they were, and the next attempt covers the same period.

The genre lookup Genres.genres[genreId - 1] throws when the server sends 0, a negative number, or an id newer than the app knows. The exception lands in the same catch, so one odd station ruins the whole update. I'll accept ids from 1 to Genres.genres.length inclusive and use genres[0] otherwise. That is the same fallback already used when the field is missing or null. I prefer this to skipping the station, because the station itself is still valid.

I considered giving each country its own prefs file instead of filtering keys. But the key scheme already carries the country prefix, and readers of these prefs probably expect one file per version, so filtering is less disruptive. The in-memory maps are still cleared wholesale on success, as before. Callers keep the same map instances, which the existing comment relies on.

Tests should cover several things. Saving country 3 leaves country 5's station keys, stream keys and timestamp intact, and also the remove flag. Saving country 1 does not touch keys of country 12. Each country reads its own lastDateUpdate and falls back to the release time when it has none. A fetch that throws leaves the maps and the stored timestamp unchanged and still invokes the callback. A station with genre 0 or with an id above the list length ends up with Genres.genres[0], while the rest of the update applies.